In the coming-soon filter screen, picks a user has made in the time, genre or language groups disappear when the row scrolls out of view and comes back. The row reloads the last applied selection, so the user silently loses choices they have not yet applied. Picks should survive scrolling until the user applies or leaves. This matters because the list is long enough to scroll, and losing choices quietly makes the filter feel broken.

Today each row's bindData in the time, genre and language view holders runs all of its setup every time the RecyclerView binds that row. In the time row, that setup replaces the shared static strComDate with tinyDB.getListString("comeDate"). That stored list is written back only in getComingSoonFilter when the status is "1". So any pick made since the last successful apply is wiped as soon as the row is recycled and bound again. The genre and language rows probably reload their lists the same way and need a look. Item taps change the static lists directly, so the in-memory state is right until the rebind overwrites it.

The smallest fix is to let the rebinding skip setup once it has happened. Each row's inner RecyclerView (rclTime, rclGenre, rclLang) gets its adapter during the first bind, so a non-null adapter is a ready marker that the row was already set up. Returning early then keeps the lists, listeners and grid as the user left them. The cinemas filter screen has the same issue and gets the same guard, and I'll update the comment on strComDate to say it is loaded only on the first bind. One edge case needs a check: the guard assumes each holder always shows the same kind of row, so a recycled holder never needs different data. A test should choose items, scroll the row out and back, and assert the selections remain while nothing has been applied.